The hearts screen and its view model use names that say something other than what they hold. The live value reporting whether a chosen post's account is public or private is called as if it were a video count. The payment outcome is called as if it were a loading flag. The flag sent to createOrder is called a cover state. Some handlers and parameters are misnamed too, and a few statements do nothing. This makes the payment and exchange flow easy to misread. The names should match their meaning, the dead statements should go, and behaviour must stay exactly the same.

Today HeartsFragment observes heartsViewModel.videoCount and hands the value to onCoverStateChanged. It observes heartsViewModel.isLoading and hands that to onPaymentResult. The view model's own comment says the value in videoCount is the account check result: 1 for public, 3 for private, 4 for no stored user. It already exposes userStatus, but only as a getter alias of videoCount. The pay coroutine writes the result of helper.pay into isLoading, and its comment says true means the payment succeeded. So two public fields carry names that say the opposite of their meaning, and the fragment's handler names follow those wrong names.

In the fragment, coverState has nothing to do with covers. It starts at 1, drops to 0 when a pasted link resolves in onVideoInfoLoaded, and goes back to 1 on status 1. It is passed unchanged to createOrder, whose doc calls that argument hostType: 1 for the user's own post, 0 for a pasted link. I'll name the field hostType so the two ends read the same. onLoadingChanged hides llNetState when its argument is true and shows it otherwise, and the comment above the observer calls this a network state change. I'll name it onNetworkStateChanged with an available parameter, which makes the visibility rule read correctly. The source is still mainViewModel.loading. Whether that name is also misleading needs a separate look, and I won't touch it here.

In the view model I'll make userStatus the real MutableLiveData and delete videoCount. I won't keep the alias in reverse, because two names for one stream is what caused the confusion. isLoading becomes paySuccess. This breaks every other reader or writer of those fields. payCoinsTask must switch its writes, its true check and its log line to paySuccess. CheckUserInfoCoroutine, or whatever posts the status, probably writes videoCount and needs the same update, so I'll search the project for both old names. In payCoinsTask there is also an Int parameter called isLoading that is really the coin amount deducted. It is worth renaming later, but it stays out of this change.

The onSelected override is the risky part. Its parameters are positional, and I'm changing them from state, coinCount, followerCount to selected, exchangeCount, coinCount. Kotlin warns when an override renames parameters, so the declaration in CoinExchangeView's listener interface should get the same names. I also need to check what CoinExchangeView actually passes in the second and third positions. That way the new names describe real values instead of just moving the confusion around. If the body reads any of these parameters, it has to be checked against the new meaning too.

The smaller cleanups carry no behaviour. The local input_url becomes inputUrl and savedBrandBinding becomes savedInstanceState. I'll drop the bare string templates left in onVideoInfoLoaded and onUserStatusChanged, which are evaluated and discarded. I'll also drop the two lone reads of binding.exchange5.exchange_count and coin_count. None of these have side effects unless those properties have custom getters, which I'll confirm. The empty-link early return and the network check before showLoading stay as they are.

A test should pin down that behaviour is unchanged. hostType must be 1 at start, 0 after a pasted link resolves, and 1 again after status 1, and createOrder must receive that value. Status 3 should dismiss loading and show the private-account toast and nothing else. Any other status should only dismiss loading. A true or false paySuccess should reach onPaymentResult. llNetState should be gone when the observed flag is true and visible when it is false.